In CmdManager, the normal path for a get-box-info reply stores the result of processGetBoxInfo in a local variable only to return it on the next line, and this pattern appears in two handlers. Tidy both so the code reads cleaner, with no change in behaviour.

Two places in CmdManager handle the get-box-info response. Each has a branch for the ip-configuration case and an else branch for the normal path. In the else branch, the boolean from processGetBoxInfo(cmd) goes into a local res and is returned right away. The comment in the first handler already says the result goes back to the caller unchanged, so the temporary adds nothing. It also reuses the name res from the sibling branch, which invites confusion when reading. I will return the call's result directly in both places. I am leaving the other branch alone: it sets getBoxInfoResRecievedForipConf before returning res, so its local does real work.

This is a pure refactor. processGetBoxInfo is still called exactly once, and its return value reaches the caller as before. The IIPS_ENABLE_RES_MSG branches that follow are untouched. A test, if one exists, should confirm that a normal get-box-info reply still returns whatever processGetBoxInfo yields, both true and false, from both handlers.